SpecialCache, the rental-car cache, spells out fully qualified type names inline, such as java.util.List and the Contact entity's full package, on its selected-contact field and accessors. This makes the class hard to read. It should use ordinary imports, like the surrounding logic classes being tidied the same way, with no change in behaviour.

SpecialCache holds the chosen car users in choosesContact. The field is initialised to an empty ArrayList and exposed through setChoosesContact and getChoosesContact. Every mention of the type writes out java.util.List, java.util.ArrayList and cn.fenritor.android.commonly.entity.commonentity.Contact in full. Nothing in the class clashes with those simple names: the only other imports are SearchCarProductListRequest and SearchSpecialProductListRequest. So I can import Contact, List and ArrayList and use the short names. The TravelLogic classes are getting the same treatment in this sweep.

The field type, the initial empty ArrayList and the accessor signatures stay the same after erasure, so callers are not affected. One thing still needs a check. There is more than one ZJDX in the project, one in b2centity and one elsewhere, so I should confirm there is only one class named Contact reachable from here. If there were two, a bare import could bind to the wrong one. I don't need a new test. Compiling the callers of getChoosesContact and setChoosesContact is enough to confirm the types still match.